OperateProvider has two names for the same things: instance() next to getInstance(), config() next to getConfig(), and commonParams() next to getCommonParams(). Callers mix them freely. The duplicates should go, leaving one consistent getter-style API across all callers, so the provider surface stays smaller and easier to maintain.

Today OperateProvider exposes instance(), config() and commonParams(), and each one only forwards to getInstance(), getConfig() or getCommonParams(). In this reporter, isDisabled() and the init path reach the sem config through instance().config(). The GDT app id and secret passed to GDTAction.init are read the same way. Behaviour is identical either way, so the cost is only the duplicated surface. I am keeping the get-prefixed names and not the short ones. The getters are where the real code lives, and callers like BDReporter's device-info calls and SilentLoginImpl also need to move to getInstance().

Removing the aliases means every call site has to change together, or the build fails. That covers the KS, BD and GDT reporters, SilentLoginImpl and ProtocolModel. Any other users of the three aliases, including commonParams() and the now-unused Map import, still need a search. The null checks in isDisabled() stay as they are. A test should confirm that isDisabled() still returns true when the config or semConfig is null, and that the project compiles with no remaining alias references.